Two chart settings fail to stick in the designer. First, in a data point's format dialog, choosing a manual marker and a marker style does not reliably take effect: the point should end up with a non-automatic marker of the chosen style, and reopening the dialog should show Manual still selected. Second, when a chart's data range is re-entered through the Edit button in the chart dialog's first page with "series in rows" chosen, the chart should keep its series in rows after OK, and switching back to columns should also stick. Both need regression tests that drive the real dialogs.

In MarkerPanel, autoRadio and manualRadio are created from ids 94 and 95, but nothing puts them in one group. As a result, clicking Manual probably leaves Auto selected too, so the panel may still report an automatic marker. The style then never reaches the point's Format, and on reopening the dialog Manual does not show as chosen. The fix is to tell the controls that 94 and 95 form one group, through the same controls object that builds them. That is better than toggling the other button by hand in a listener, because the panel already builds its other choices as groups, such as fillButtons.

The series-orientation loss sits in GRChart's copy routine. When a chart takes over another chart's state, it sets dirty and copies ready but not seriesInRows. Dialogs that work on a copy and write it back therefore drop the rows/columns choice. The probable route is the Edit button on page 0 of command 326, which opens a range dialog with seriesInRowsButton and seriesInColumnsButton. Copying the field alongside ready is the narrowest fix. I still need to check whether any other per-chart field is missing from that copy in the same way.

The test file needs reusable pieces. The chart-drawing step now becomes a helper that returns the wizard. I am also moving the drawn rectangle to E2:K15, which is rows 1 to 14 and columns 4 to 10. That keeps it clear of the A1:C4 data and makes it large enough to aim at a single point. The existing wizard test keeps its own data and assertions and only calls the helper. A second helper builds a new book with three numeric columns, selects A1:C4, accepts the wizard, waits for a JChart to appear, and returns the first object as a GRChart. That gives three series in columns.

Reaching a point's dialog needs real mouse input, so I use a Robot. The sequence is: click A22 to clear the chart selection, click once to take the series, click once more after a pause to take the point, then double-click to open the dialog. I wait 900 ms between steps so that no two steps merge into a double click. The aim is fixed as a fraction of the view, 38% across and 55% down, which is fragile against layout changes. I then expect a SubtypeBarChartDialog. For the marker test I first switch the chart to lines (type 1). On page 2 I click manualRadio, pick style index 5 and press OK. The test then asserts that getDataPointFormat(1, 1) is not auto and has style 5. Finally it reopens the dialog and asserts that manualRadio is selected.

For orientation, the relink helper opens 326, presses editButton, and records whether rows was shown selected. It then types A1:C4 into titleField, picks rows or columns, and presses OK twice. It waits on running to confirm that 326 has closed. The test relinks in rows first and expects that rows was not shown, isSeriesInRows true and four series. It then relinks in columns and expects that rows was shown, false and three series. The "shown" values check that the dialog reflects the stored state, not only that the model changes.

Edge cases: OK clicks go through invokeAndWait, but the 326 dialog is modal, so the Edit click must use invokeLater. Window lookups poll with a bound so a missing dialog fails the test instead of hanging.